The shared base activities, logging, string validation, HTTP and result-code helpers have been renamed across the project. The refund application screen still calls the old names, so it no longer builds. Update it to the current API without changing what the user sees. The status-bar and navigation-bar setup must stay the same. Logging, phone-number validation, refund submission and the upload-token request must also stay the same, and so must the success and failure toasts. Other screens are being moved over in the same way. This one has to compile and behave as before.

This activity extends BaseCustomTopActivity. It overrides initSystemBar to turn on status-bar tinting and set the title colour, and initTop to enable navigation-bar tinting and inflate the custom top layout. The submit path does several things in order:
- It logs with UtilLog.d and checks the phone with UtilString.isMobile.
- It posts the refund to "serve/add/change" through httpUtils.requestPost and compares the result with CstJiaBian.USER_ADD_ADDRESS_SUCCESS.
- Before uploading images, it fetches a token from "common/getQNToken" with requestGetNoParams and checks for CstJiaBian.RESULT_SUCCESS.
- After queuing the uploads it calls setWaitingDialog(false).
Every one of those names has been renamed in the shared code, so this file is now stale.

The cause is purely a rename. The other activities being moved over show the mapping:
- initSystemBar becomes onConfirm. That name is unclear for system-bar setup, but it is what the base classes now declare, so the override has to match.
- UtilLog.d becomes debug.
- isMobile becomes isMobileNumber.
- setWaitingDialog becomes showWaitingDialog.
- RESULT_SUCCESS becomes RESULT_CODE_200.
The HTTP helper has been split by target server. DeliveryInfoActivity sends its "order/status" request through postFormToMainServer, while RegisterActivity and ConfirmOrderActivity send "user/..." endpoints through postFormToSsoServer. The refund endpoint is a serve path and was never an SSO call, so it belongs on the main-server variant. The token GET becomes getWithHeaders.

One point needs care. In the custom-top base class, the navigation-bar tint setter is now setNavBarTintEnabled. DeliveryInfoActivity, which extends the same base, uses that name. RegisterActivity and ConfirmOrderActivity still call setNavigationBarTintEnabled, but they extend BaseTopActivity, so that is no guide here. initTop keeps its name in BaseCustomTopActivity; only BaseTopActivity moved to initToolbarContent. I keep initTop and change only the tint call inside it.

The refund success check compared against a constant named USER_ADD_ADDRESS_SUCCESS, which reads as if it belonged to an address screen. The renamed constant is CODE_20002, a neutral name for the code itself. Before relying on it, I still need to confirm in CstJiaBian that CODE_20002 holds the same value as the old constant. If it does not, the user would see the failure toast after a successful refund. The same check applies to RESULT_CODE_200 against the old RESULT_SUCCESS, because the upload only starts when that comparison passes. If it fails, the flow stops without any message.

I am choosing to rename call sites rather than add deprecated aliases in the base classes and utilities. Other screens are already being updated the same way, and keeping two names for each helper would hide stragglers. Everything else stays as it is:
- the order of validation toasts
- the request parameters (returnImg, returnTel, recordId)
- the point at which the waiting dialog is dismissed
- the catch blocks
This is a mechanical rename and should not alter behaviour. The rest of the file, which is not part of this edit, still needs a search for any remaining old names.

For verification, the first requirement is that the module compiles. The @Override annotations on onConfirm and initTop will catch any mismatch with the base class. A test should then pin down several behaviours:
- An invalid phone still produces the correct-phone toast.
- The refund POST goes to the main server with the same form fields.
- A response whose result equals the success code produces the submission-success toast, and any other result produces the failure toast.
- A token response with the 200 code stores the token and triggers the upload.